The autocomplete screen's search field is declared with an unreadable widget type, `androidx.appcompat.widget.d_2`, rather than the AppCompat autocomplete text view it is meant to be. This makes the fragment hard to read and fragile to maintain. It should name the real AppCompat autocomplete widget directly, the way the home screen's search field should.

Right now `AutocompleteFragment` imports `androidx.appcompat.widget.d_2` and declares its `searchView` as a `lateinit var` of that type. It's unclear what `d_2` is meant to be. The fragment implements `AdapterView.OnItemClickListener`, uses an `ArrayAdapter`, and the field is called searchView, so the field is almost certainly an AppCompat autocomplete text view. The fix is to type the field and its import as `AppCompatAutoCompleteTextView`. I'd rather not widen it to a plain `AutoCompleteTextView`, because `HomeFragment`'s `searchView` is getting the same AppCompat type and the two should stay consistent.

Nothing that uses `searchView` changes here. Any calls on it in `onViewCreated` and elsewhere, such as setting the adapter or the item-click listener, should still be checked to make sure they resolve against the real class. Those members probably exist on the real widget already. There is no new behaviour to test. The checks are that the fragment compiles, that the search field inflates without a ClassCastException against the layout's view type, and that picking a suggestion still reaches the click handler.